The main-menu tests reach their screen by counting raw DOWN/UP presses before FIRE. Each count silently depends on where the cursor happened to be left, so the tests are hard to read and break when entry order or cursor memory changes. Tests should instead name the entry they want.

The about test presses DOWN twice and FIRE, then DOWN twice and FIRE again. The second count only works because of the cursor state after the first FIRE, which the test never states. The pause test is worse: it presses UP once because the cursor is still on the help entry after returning. Every menu test in the suite repeats this pattern, so I am changing all of them together.

I will add a helper to HeadlessPhone that reads menu.selectedIndex and steps DOWN or UP until it matches the wanted index, plus a variant that then presses FIRE. That makes navigation independent of where the cursor starts. The about test then picks entry 2 twice. The MainMenuScreen object appears to show a submenu under entry 2, which I should check. The loop is capped at 5 steps so it cannot hang. If the index is never reached, the following waitFor or assertion reports the failure. For its last entry the exit test only moves the cursor, because it fires through keyPressed directly.